On the compare screen, when the left or right car has no size data, its header fields fall back to "-/-", but the parameter rows still show values from the previously loaded car. Those rows should be cleared too, so stale figures are not shown for an empty side.

In the size-info handling, each side (left and right) has an if/else. When data is present, the code fills tvInfoTitle, length, width, last and zhouju text views for that side. In the else branch it only sets those header labels to the title plus "-/-". It never touches the parameter list driven by upateParamsInfoValue. So whatever that list last held keeps showing after the car changes to one with no size data.

The smallest fix is to call upateParamsInfoValue with an empty ArrayList of CompareCarSizeBean in both else branches. That routes the reset through the same path that normally fills the list, so I don't need separate clearing logic. I still need to check how upateParamsInfoValue treats an empty list. In particular, I should check whether it clears rows for both sides or only one, because the other side may still have valid data that must not be wiped. A test should cover three cases: one side empty while the other has data, both sides empty, and going from a filled car to an empty one. In each case no stale values should remain.